The Stats tab shows totals and averages for a trip, but several figures people want are missing. These are the span of days covered by the refills, that span in months, average distance per day, average fuel per refill, average fill-up cost per month, and average consumption over the last month. They should be computed together with the existing trip statistics so the tab can show them.

Separately, the pair of refills found around a date has a confusingly named member. When the date precedes every refill, the oldest refill comes back as "previous" even though it lies after the date. The pair should name its members by their real position.

Right now the stats object holds totals, averages, and best, worst and last consumption, and the recalculation ends by deriving averageCost from averagePrice and averageConsumption. Nothing describes how long the trip's history spans or what recent consumption looks like. I'll add fields for the duration in days, the duration in months, distance per day, fuel per entry, monthly cost and last-month consumption, and fill them at the end of the same recalculation. That way they stay in step with the totals they depend on. Entries are ordered newest first: findEntryPair treats the last index as the oldest. So the day span is the first entry's date minus the last entry's date, divided by 86400000 with integer division, which counts whole days. A month here is a flat 30 days. I'd rather keep that simple and consistent than walk the calendar for a figure that is only an average.

Several edge cases need guarding. When all refills fall on one day, the span is zero, so distance per day and monthly cost fall back to 0 instead of dividing by zero. Fuel per entry divides by entryCount, and reading entries.get(0) assumes the list is not empty. I still need to look at whether the method already returns early for an empty trip. For last-month consumption I average only entries with consumption above zero, because the newest refill carries none. The cutoff is one calendar month back from now, not 30 days. That keeps "last month" meaning what a user expects.

EntryPair's fields were current and previous, and the constructor took current first. In the "date older than everything" case, findEntryPair builds the pair with null first and the oldest entry second. So the oldest entry, which actually follows the date, was labelled previous. I'll rename the fields to previous and next and make the constructor take them in chronological order. The early-return call keeps the same arguments but now reads correctly: no previous, oldest as next. The doc comment and inline comment must say "next". The other constructions further down findEntryPair need their arguments reordered. Every caller that reads .current or .previous, probably in the refill form, has to be updated, or the change will not compile.

A test should add refills a few days apart and check the whole-day span, distance per day, fuel per refill and monthly cost against hand-computed values. It also needs a same-day case that yields zeros rather than infinities. For last-month consumption, the dates must sit well inside or well outside the one-month cutoff. A refill exactly 30 days back lands on either side depending on the previous month's length.